The local variable names in the application-series screen are hard to read. The method that builds the series list uses names like ptCursor, pgPath, serArr, ser and hasm, and the click handler uses hasm and ptIntent. Some of these are leftovers that hint at the wrong thing, such as "pt" for an application cursor. This slows down anyone reading or reviewing the screen. The same kind of naming cleanup is going on across the other activities and DAOs. I want names that say what each value holds, and the screen's behaviour must stay exactly as it is.

Right now processView takes the PATH string out of the incoming bundle and passes it to dao.getApplication. It reads the SERIES column from the first row, splits it on semicolons, and for each piece gets a navigation cursor from navDao.getNav. If that cursor has rows, it puts TITLE and PATH into a HashMap and adds the map to the list. The click listener reads TITLE and PATH back out of the clicked row's map, wraps them in a Bundle under "data", and starts ProductPart. None of that is wrong. The only trouble is that the names hide what the values are.

The cursor is called ptCursor, but it holds the application row, not a part, so I'll call it appCursor. pgPath is just the path from the bundle, so it becomes path. serArr and ser are the split series paths, so they become seriesPaths and seriesPath. The map hasm becomes data, which matches what ProductLine already uses for its row maps and what SubFavorite and SubSearch are moving to. In the listener, ptIntent becomes intent, in line with ProductLine's listener. navCursor and navDao already read well, so I'll leave them alone.

I thought about larger changes that the code seems to invite. The loop could use a local cursor per pass instead of closing and reusing one outer navCursor, or the map-building could move into a helper. But that changes structure, and this pass is meant to rename only. The close-before-reuse pattern and the finally block that closes both cursors should stay exactly as they are. The finally block simply refers to appCursor now. The comments in the method already describe behaviour and not names, so they still hold after the rename.

I have to be careful with string literals. The map keys "TITLE" and "PATH", the bundle keys, the "data" extra name, the column names "SERIES" and "TITLE", and the log tag must not change. The SimpleAdapter binding and the click handler depend on those keys. Only Java identifiers get renamed. I also need to check that the new local name path doesn't shadow a field in this activity. I'll look at the fields. I expect none is called path, but I'll confirm. The data and intent names in the listener are local to that method, so they shouldn't clash with anything.

Elsewhere the same cleanup runs through NavDAO, where getNav's parameter becomes queryPath. That is a parameter rename only, so the call here with seriesPath needs no change. The other activities and DAOs get matching renames on their own, and none of them touch the public signatures this screen calls.

No new test is needed for behaviour, since nothing observable changes. What the existing checks, or a quick manual run, should confirm is that a SERIES value like "A;B" still gives one row per path that has a navigation entry. Paths without an entry must still be dropped. Tapping a row must still open ProductPart with the same TITLE and PATH under "data". A null SERIES must still leave the list unpopulated. A clean compile will catch any identifier I missed.